In the ARP-based fallback of DeviceDiscoverer, the MIB MAC/IP list is copied into a raw, single-use local variable and only iterated once afterward. This adds clutter to an already long method. The loop should read the list directly, with behavior unchanged.

Currently, when there are no forwarding entries and ARP discovery is enabled, the fallback runs only if the device also has no LLDP, CDP or STP data. In that case it sets isUsePortIfIndex to true. It then assigns deviceInfo.getMibMacIPList() to a raw List named _mibIPMacList and iterates it once. For each MibMacIP it builds a Dot1dTpFdbEntry, starting with the physical address. The local is never used again, so it only adds a raw-typed name with an unusual leading underscore.

I'll call getMibMacIPList() directly in the iterator initializer. The getter is evaluated once either way, so any null or empty-list behavior stays the same. I'm deliberately not switching to an enhanced for loop or generics. That would touch the cast to MibMacIP and widen a change meant to stay minimal. No other code needs to change. Existing discovery tests for the ARP fallback should pass unchanged, confirming that the built entries still match the MIB MAC/IP list.